The API mappers and repositories build image URLs by calling a URL-prefixing helper that lives inside the Facebook analytics tracking class. Data mapping should not depend on analytics code. The helper should live with general utilities, and the stored image URLs must stay exactly the same.

Today PathogenImageMapper wraps response.getImageNames() in FacebookAnalytics.Retention.prefixUrls before building each PathogenImageEntity. CropAdvisoryEventMapper, CropAdvisoryRepositoryImpl and PathogenRepositoryImpl use the same Retention helpers, prefixUrls and prefixUrl, for event image lists and default pathogen images. The only reason these classes import the tracking package is URL prefixing, so mapping depends on analytics. Wrapping the analytics class behind an interface would keep that dependency. Instead I move prefixUrl and prefixUrls into the util package, in FcmExecutors, a class whose name is unclear for this purpose, and point every caller there.

The behaviour must not change. One caller still turns a null result from prefixUrl into an empty string, so null input probably has to keep giving null. Captions must stay unprefixed. In the repositories the FacebookAnalytics import goes away, and I still need to check that the util import resolves and that no other callers of Retention remain. A test should pin prefixUrls and prefixUrl output for normal names, empty lists and null input.